In the broadcast chat history, a few things go wrong around location and photo messages. Tapping a location crashes the app when Google Maps is not installed, even if another map app is. A recycled location row with no map of its own can still show the map of the message it displayed before. The photo spinner appears only when loading fails, not while the photo loads. A dismissed image viewer also stays referenced by a shared field. Places should open in any map app, rows should show only their own content, and the spinner should be visible only during loading.

In the right-hand location branch of onBindViewHolder, the map image is loaded only when the map condition holds. That branch has no else, so a recycled holder keeps whatever Glide last put into imgLocation. The click listener on llLocationRight builds a geo: intent at the coordinates and pins it to the Google Maps package. It then calls startActivity directly, which throws ActivityNotFoundException on devices without that app. In the photo branch, onException makes progressRight visible, and the comment says success hides it. The bar therefore never shows during loading and stays on after a failure. The OnDismissListener body is empty, so the static imageViewer keeps pointing at a viewer that has already closed.

For the map, I add an else branch that calls Glide.clear on imgLocation, so no pending request lands later, and then sets right_location_placeholder. Setting the drawable alone is not enough, because an in-flight load for the previous message could still overwrite it. For the tap, I keep Google Maps as the first choice. If resolveActivity finds nothing for that package, I drop the package so any app handling geo: can take the intent. I start the activity only if something resolves, so with no map app the tap does nothing instead of crashing. I prefer this over catching ActivityNotFoundException, because it also widens the choice to other map apps. Showing a chooser would give up the Google Maps preference.

For the photo, I make progressRight visible before the Glide call and hide it in onException, next to the existing hide in onResourceReady. Both callbacks still return false, so Glide sets the placeholder or the image itself. In onDismiss I set imageViewer to null so the static field no longer holds a closed viewer and the screen behind it. Both doc comments change to say the field holds a viewer only until it is dismissed. InstanceChattingAdapter has the same map and intent code and probably needs the same treatment. It also has a stale long press on recycled right rows and a selection-exit check that tests both lists. Those belong to that adapter.

Tests use a helper that installs a map app that is not Google's, handling geo: with the default category. The helper also turns on activity checking, so starting an unresolvable intent throws as it would on a real device. In the broadcast history, clicking llLocationRight should then start an intent whose data is geo:0,0?q=52.52,13.405 instead of crashing. The same check applies to the group or single chat's imgLocation.